The date and period helpers are spread across several packages, each with its own method names for the same operations. Callers in the preview-question screen and its siblings cannot rely on one place or one naming. The helpers should be consolidated so every screen uses the same class and names.

Right now this activity imports DateUtil2 and PeriodFormatter from a util package. When it looks for the check-in record, it compares periods through DateUtil2.normalize. The record matches when the normalized qdjc equals the normalized jc of the current lesson and qdrq equals its rq. Other screens use different copies. The homework screen imports DateUtil2 and PeriodFormatter from t9. The teacher interaction screen calls the same operation normalizeJc. So one concept has two names and several homes, and the copies can drift apart.

I'm consolidating both helpers under config and standardising the names: normalizePeriod for period comparison, getWeekday for weekday text, and format for PeriodFormatter. In this file the change is only the two imports and the two calls in the match loop. The matching logic itself stays the same. The last matching bean still wins, and dates are still compared with plain equals. Every caller has to move together, including the sibling activities and probably others not yet checked, or the build breaks. A test should confirm that normalizePeriod treats the different period spellings as equal in the same way the old normalize did.